On the mall screen, entering fullscreen video from the embedded web page only works if the web view happens to be a FrameLayout, because the code insists on treating it as one. The swap to the fullscreen view and back should work for whatever view type the web view is. The payment message handling should also read more plainly, with no change in behaviour.

In the custom-view callback, the code casts `webView` to `android.widget.FrameLayout` just to get its parent, remove it, add the fullscreen `view`, and remember it in `originalView`. None of those calls need a FrameLayout; `getParent()` and `removeView()` take any View. The cast only ties this path to one concrete class, and if `webView` is not a FrameLayout it throws before the swap happens. I'll drop the cast and work on `webView` directly, casting only its parent to `ViewGroup` as before. I still need to check that the declared type of `originalView` accepts `webView` without the cast. The code that later restores `originalView` probably needs a look too, so that it does not rely on the FrameLayout type.

While I'm in this class, the `MSG_ALI_PAY` and `MSG_WECHAT_PAY` branches each keep a `Bundle` in a local variable only to read `"orderInfo"`. I'll read it straight from `msg.getData()`. The empty check and the calls to `doAliPay` and `startWeChatPay` stay the same. A test should check two things. First, showing a custom view puts it into `webView`'s parent in place of `webView` and stores `webView` as `originalView`. Second, each pay message still passes a non-empty `orderInfo` on and skips an empty one.